A few declarations in the player animation client and the Kabuto bullet service are wrapped across two lines for no reason. These include a map field, method signatures with one or two parameters, and simple local assignments. The result reads awkwardly and does not match how the rest of the code is laid out. Join these short statements back onto single lines, with no change in behaviour, so the files are easier to scan and review.

Right now `LAST_TICK_COUNT` has its `new ConcurrentHashMap<>()` initializer broken onto a second line. `advanceFrozenAnimation` and `layerOf` put their single parameter on its own line. `layerOf` also splits its `PlayerAnimationAccess.getPlayerAnimationLayer` assignment. In the other service the same pattern shows up in `isBulletAvailable` (the `getItemBySlot` assignment), in the `hasClockUpForm` signature, and in `formItemById` (the `ResourceLocation.tryParse` assignment). Each of these fits comfortably on one line, so the breaks only add noise. They probably come from an earlier wrap width or from hand editing, not from any real need.

The fix is purely whitespace. I join each of these statements onto one line and leave every token, modifier, initializer and call exactly as it is. I am not widening this into a full reformat of either file, because that would bury the intent of the change and make review harder. Since nothing changes in meaning, no new test is needed. Compiling cleanly and having the existing animation and bullet behaviour unchanged is the check. I should also keep the surrounding Javadoc comments untouched.